When a user logs out, the app treats the next launch as a first launch again, because the "first launch" flag is stored together with the user's info and logging out wipes all of it. Whether the app has been launched before is a property of the device, not of the account. It should survive logout.

UserInfo keeps everything in one SharedPreferences file, "userinfo". clearAll, which logout calls, clears that whole file with edit().clear(). getIsFirst and setIsFirst read and write "isfirst" in the same file through sp(context), so logout resets the flag to its default of true. I could make clearAll skip that one key, but then it would have to remember every key that must survive a clear. The simpler fix is a second preferences file for app-level state, which clearAll never touches. The key name "isfirst" and its default of true stay the same.

Existing installs that already stored isfirst=false in "userinfo" will read true once from the new file. They would probably see the first-launch flow one more time, and I should check whether that is acceptable or whether the old value needs migrating. The class doc should say that clearAll clears user info, and the getter should explain why the flag lives elsewhere. A test should set the flag to false, call clearAll, and check that getIsFirst still returns false.